The app's Robolectric tests each carry their own copies of small helpers: a debounced click, a RecyclerView row lookup, and a sign-in done through the template tests. These copies drift apart and tie unrelated tests to the template test class. I want one shared set of helpers and one shared way to sign in a fresh account, so every test drives the UI and signs in the same way.

The card-text editor test signs in with TemplateTests.signIn(server) and then uses the returned user id to seed a template. It also keeps a private click helper that idles the main looper for 10 ms before performClick and calls idle() after, so ButterKnife's debounce lets the next click through. ChooseDeviceActivity1Test holds the same click copy plus its own row lookup. Wizard builds its account by hand. I am moving the looper helpers into AppTestBase, where waitUntil becomes public and gains a clock-step variant. A shared SignIn.fresh(server, prefix) returns the account, and this test takes its userId from it.

With that, the private click here goes, and calls probably resolve to a shared click in AppTestBase with the same 10 ms wait. That needs checking, or the removal breaks compilation. TemplateTests.templates(server) stays in use for seeding. The Looper and Duration imports here may become unused and should be checked. The test should still open the editor for card 2 with the seeded "Desk" template, and its clicks should behave as before.